In the task center's read-task list, rows of type 2 sometimes show leftover score or reward views from a different kind of row. A task with no title shows the literal text "null". Type 2 rows should always look the same, and a missing title should show blank.

When taskCenterItem.type is 2, the adapter only sets scoreText's colour and backgroundImage's drawable, based on whether status is 0. It never sets the visibility of status2ScoreText, status2ScoreIcon, rewardStatus0Text or scoreText. These are probably shown or hidden by the other type branches. Because rows are recycled, a type 2 item bound into a reused row can inherit whatever visibility the previous item left behind. The fix is to reset those four views at the start of the type 2 branch: hide the three extra views and show scoreText. Resetting in the branch itself makes the binding independent of the previous item.

The title has a second problem. For status 0, titleText gets taskCenterItem.title.toString(). A null title then renders as "null". Using title?.toString() ?: "" shows an empty title instead. RewardVideoChildBinder builds its title the same way, so it needs the same fallback in both of its places.

A test should bind a type 2 item into a row last used by another type and check the four visibilities. It should also check that a status 0 item with a null title shows empty text.